In FragmentBigClass.initData and in AdvisoryDetailActivity, the WebChromeClient that reports page-load progress sits in local variables named `o` and `xx`. These names say nothing about what the variable holds. Readers have to trace each one to learn it is the chrome client. Both should get a clear, consistent name, with behavior unchanged.

In FragmentBigClass.initData, when the network is connected, an anonymous WebChromeClient that overrides onProgressChanged goes into a local called `o`. It is then passed either to webView1.setWebChromeClient or to VdsAgent.setWebChromeClient, depending on the instanceof WebView check. Then the page URL loads. AdvisoryDetailActivity uses the same pattern with a local named `xx`. This is a pure readability rename. I'll call both locals `chromeClient` so the two screens read alike. I'll leave the odd `!(webView1 instanceof WebView)` branch and the `webView1` alias alone, because touching them could change behavior.

Every use of the variable sits inside the same block: the declaration and the two setter calls. In each file I need to change those three places and check that no other local named `chromeClient` is in scope. Within the fragment, the parameter of onProgressChanged is also named `webView`. That does not clash with the new name. No new test is needed. The check is that the code compiles and that progress updates still come through as before.